The bottom navigation container forgets which tab was selected after a configuration change or process recreation and always falls back to the first tab. Its saved state does not survive being written to a parcel, and a restored selection is never applied when the items are set. Setting the items again keeps stale tab entries around. Binding a second ViewPager2 does not keep the tabs in sync with it. The selected tab should survive recreation, and re-binding items or a pager should keep working.

Right now `SavedState` only has the constructor that wraps the superclass state. There is no parcel constructor, no `writeToParcel` override and no `CREATOR`, so `selectedPosition` is lost whenever the state is actually parcelled. I will add all three: read and write the int after the superclass state, and add a `CREATOR` whose `createFromParcel` uses the new private constructor. Even once the value comes back, the item-building method only calls `setCurrentItem(0)` when `currentPosition == -1`. A restored position, which probably lands in `currentPosition` through `onRestoreInstanceState`, therefore never highlights a tab, because the tabs did not exist when it was restored.

I will pick the target position (the stored one, or 0), reset `currentPosition` to -1, and then call `setCurrentItem`. The reset matters because `setCurrentItem` probably does nothing when asked for the position it already holds. That still needs checking, along with how it handles a stored position beyond the new item count. The same method calls `removeAllViews()` but never clears `tabs`, so a second call appends duplicates and indexes go stale. I will clear `tabs` there too.

In the ViewPager2 binding, the callback is registered only inside the branch that creates `pageChangeListener`, so a later pager never gets it. I will move the registration out of that null check. Whether the previous pager should be unregistered is a separate question. Tests should cover a state round trip through a real `Parcel`, restore before items are set, calling the item setter twice, and binding two pagers in sequence.